The group-DM "add user" item binding no longer lines up with the view model and helpers it binds to. It still reads lounge nick, partly-visible, managed-extra, open state, lounge image URL and profile-switch-icon properties, and it asks a view-style helper to load the profile image into the container view. The surrounding code has moved on, so this item probably no longer builds or binds correctly. I want the item bound again to the current view model properties. The container view should carry the lounge image URL for the photo menu to pick up, so the row shows the right name, permissions, mute state and image.

Right now `executeBindings` in this binding pulls values from `viewModel` through getters that the rest of the code no longer seems to use. Under the 0x20041 mask it reads `getLoungeNick()`. Under 0x20021 it reads `isPartlyVisible()`, and under 0x20201 `isManagedExtraVisible()`. Under 0x20005 it reads `getLoungeImageUrl()`, and when bit 0x8000000 is set it reads `isProfileSwitchIconVisible()`. The notification switch value under 0x21001 is computed as `!viewModel.isOpen()`. Related sources are moving to new names: androidx imports, renamed API caller classes, a `ProfilePhotoMenuListener` in place of the old photo dialog, and binding fields renamed in other items. So this binding is probably pointing at an API that has been reshaped.

The fix is to keep the generated-style structure exactly as it is, with the same dirty-flag masks, the same local variables and the same branching on `isPartlyVisible` and `notificationsOn`, and only swap the reads. The name comes from `getLoungeName()`. The partly-visible rows depend on `canManageChannel()`, and the managed-extra area on `canEditDescription()`. The switch is driven by `!isMute()`, the image URL by `getImgUrl()`, and the profile icon by `isStatLounge()`. I prefer this over renaming locals like `loungeNick` or `isPartlyVisible` or reshuffling the flags. Keeping the bit layout intact avoids touching every `setVariable` and invalidation path that sets those masks. The inline comment above the switch still talks about the channel being "not open" even though the value now comes from mute state, so I should reword it.

The container view changes from loading an image through `ViewStyles.setProfileImage(containerView, ProfilePhotoMenuListener.PROFILE_TYPE, ...)` to storing the URL with `containerView.setTag(ProfilePhotoMenuListener.TAG_IMAGE_URL, loungeImageUrl)`. The photo menu listener probably reads that keyed tag when the user taps the container, so the binding only needs to hand over the URL. I still need to confirm that `TAG_IMAGE_URL` is a valid resource id for `setTag(int, Object)`, and check where the image itself gets rendered now. The comment above that block still says the container "gets the lounge image", which should be adjusted too.

For edge cases, `loungeImageUrl` may be null when the model is absent, and a keyed `setTag` with null simply clears the tag, which is acceptable. `profileIconVisible` keeps its current guard: it is read only when bit 0x8000000 is set and `viewModel` is non-null, and otherwise it stays false. `notificationsOn` still defaults to true with no model. The new getters on the view model need to exist with these exact names and return types, including a boolean `isMute` and boolean `canManageChannel`, so I should check the view model class alongside this change.

A test should bind a view model with known values and assert several things. The name text matches `getLoungeName()`. The partly rows and managed-extra views follow `canManageChannel()` and `canEditDescription()`. The switch is on exactly when the model is not muted. The container's `TAG_IMAGE_URL` tag equals `getImgUrl()`. The profile icon follows `isStatLounge()`. It should also cover binding a null model, expecting the switch on, the icon hidden and the tag null.